In the distribution records screen, the code that ends the refresh or load-more spinner is written twice, once for an empty answer and once for a non-empty one. The two copies can drift apart and leave a spinner running in one case. The spinner should be ended in one place for every answer, and what the user sees should not change.

When a DistributeResult arrives, onDataReceived sets the total money and then branches on result.totalSize. Both branches repeat the same pageOffset check. Offset 0 calls recordList.onRefreshComplete, and any other offset calls onLoadMoreComplete. In the non-empty branch, offset 0 also calls records.clear before the new page is appended. I am moving that one check ahead of the totalSize branch, so the spinner always ends and a first page always starts from an empty list. The empty branch keeps its own records.clear. That call is redundant on offset 0, but it still matters when a load-more comes back with a total of zero. I am not merging the two branches, because their visibility handling really does differ. BaseSkillListFragment, SkillCollectionFragment and QAGroupsActivity have the same duplication and are getting the same treatment.

The result should behave exactly as before. A test should pin down four cases. A refresh with total zero ends the refresh spinner and shows emptyLayout with the list hidden. A refresh with results replaces the records. A load-more with results appends and ends only the load-more spinner. A load-more with total zero clears the list and shows the empty layout.